The app-open ad manager's foreground handler is named onActivityResumed. It actually runs on the process-level ON_START lifecycle event, not when an activity resumes, so the name misleads readers and tests. Rename it to describe moving to the foreground, keeping the behaviour the same.

In AppOpenASManager, the method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START) is called onActivityResumed. The class also implements Application.ActivityLifecycleCallbacks, so that name reads like one of those per-activity callbacks even though it fires on start. It skips the splash screen activity and otherwise decides whether to show or fetch an app-open ad. I am renaming it to onMoveToForeground and leaving the body as it is, because the trigger is the foreground transition. Moving it to an actual resume callback would change when ads appear, and that is not what I want here.

Every caller has to follow the rename. In MainActivityTest the method is called three times. Those calls should still pin down the same behaviour: no ad is shown while isAdShowing is true, a FullScreenCallback is attached once it is false, and an ad older than the freshness window is dropped so a new request goes out. I will search for any other callers of the old name. I am also moving DialogClickListener into app.listeners and updating its imports in the same pass.